The utility classes used by our records and queued actions have names that no longer match what they do. UserProfile turns dates to and from integers through CryptoUtils and reads and writes its bytes through ProtoCodec readers and writers. The same misleading names appear across other model classes and queued actions. Readers look in the wrong place and guess wrongly at a class's purpose. The helpers should get names that say what they do, and every caller should be moved over. Bytes already stored in queues and caches must still read back exactly as before.

UserProfile.fromBytes wraps the input in a ProtoCodec.ProtoReader. It returns null when the reader has nothing left. Otherwise it reads the fields in a fixed order: the names, a gender code (2 maps to Female, anything unmatched to null), and then a run of var-strings and var-ints. Each var-int that holds a date goes through CryptoUtils.toDate. toBytes mirrors this with a ProtoCodec.ProtoWriter and CryptoUtils.toInt, writes 0 for a missing gender, and returns writer.buffer.toByteArray(). None of the logic is wrong. The trouble is naming: a date conversion living in something called CryptoUtils, and a byte reader/writer pair filed under ProtoCodec, mislead anyone reading these records.

I am treating this as a pure rename. The date helpers move to StringUtils. The reader and writer become ByteArrayUtils.ByteReader and ByteWriter, and keep the same methods: hasRemaining, readVarInt, readVarString, writeVarInt, writeVarString and the buffer field. I considered keeping the old classes as thin forwarders so callers could migrate slowly. I decided against it because the callers are few and under our control, and two names for one thing is the confusion I am trying to remove. Inside this file, every field keeps its position and the gender codes stay as they are, so the byte layout has to come out identical. That matters because these bytes are probably persisted, for example in queued actions and file caches. I still need to confirm that toInt and toDate are moved unchanged, especially how they treat a null Date, because a null birthday or lastSeen must still encode and decode the same way.

The rename reaches well beyond UserProfile. ArticleRecord gets the same import and reader/writer swap. The queued actions move from Platform to ServiceLocator. QueuedAction itself moves from app.queue to app.sync, and its readFrom/writeTo hooks become read/write taking the new reader and writer, with persist becoming sync. Every subclass has to override the new names, or the @Override annotations will fail to compile. Other records in this package probably need the same treatment, so I will search for any remaining references to the old names.

Tests should pin down the format. A UserProfile with every field set should serialize to exactly the bytes produced before the rename, and should decode back to an equal object. Empty input to fromBytes should still return null. A profile with a null gender and null dates should round-trip to nulls. A similar round-trip for ArticleRecord and the queued actions' read/write would catch any field-order slip made while editing.